The apps paged view still drives its folder-hover preview through the old HoverAnimator and its old calls, while the workspace already uses FolderPreviewAnimator. The paged view's hover should use that same animator and preview flow, so both behave alike and the retired API can go.

Today ArrangeLayoutCallback, on animation end, lazily creates one HoverAnimator on the paged view. It sets its target cell and cell layout and starts it. It then hands it to the cell layout with setHoverAnimator and calls startHoverAnimation, and only then sets drag state 1. The workspace's matching callback already builds a FolderPreviewAnimator, and AppsCustomizePagedView now declares its hoverAnimator field with that type. So this callback must switch to the same API: setOffset, setParent, animateOpen, then showFolderPreview on the cell layout. The listener method is also renamed to onComplete, which probably follows a renamed AnimationEndListener interface that I still need to confirm.

I keep the order unchanged: lazy creation, offset and parent before animateOpen, and setDragState(1) last, because the comment says drag state 1 comes after the hover has started. The workspace also calls refreshFolderPreviews after showing the preview. I am not adding that here without checking whether the paged cell layout needs it. A test should check that repeated callbacks reuse one animator and that the drag state changes only after showFolderPreview.